The payment item dialog still uses the old FeedbackHelper type for showing errors around the ledger spinner. The rest of the app now uses ErrorHandler for that job. This dialog has to move over too so the project compiles against one shared error-reporting type and behaves consistently.

In EditPaymentItemDialog the field `feedback` is declared as FeedbackHelper and is built from `ledgerSpinner` in the view setup. Across the project the same role is being renamed to ErrorHandler. BillItemDialog, VendorPickerDialog, BookingHistoryFragment and several activities all move their fields and constructors to it, and interfaces like ServiceProvider and SocietyDataSource3 now return it. If FeedbackHelper is going away, this dialog would stop compiling unless it follows.

The smallest fix is to change the field's type and the constructor call together, keeping the same `ledgerSpinner` argument. ErrorHandler is built from a View the same way in BillItemDialog, so that construction should carry over. I'm not adding an adapter or alias for FeedbackHelper, because every other call site is moving outright. I still need to check that each method this dialog calls on `feedback` exists on ErrorHandler with the same signature. A build of the module is the real check. A quick manual test that a ledger error still shows on the spinner would confirm the behaviour is unchanged.